The spinner code in the admin close-request screen, and in several sibling admin and update screens, uses misleading or meaningless local names. A variable that holds the JSON "username" field is called firm_nm. The module spinner's adapter is named as if it served firm names. Selection listener callbacks use generic names like arg0, arg1 and arg3. This makes the spinner handling hard to read and easy to misread when it is being maintained. The local and parameter names should describe what they hold, and consistent conventions should be used across the screens. Runtime behaviour must not change at all.

In the close-request activity, the loop that parses the firm list reads each entry's "id", "username", "firm_name" and "city". The username value lands in a local called firm_nm. That name suggests a firm name, and it sits right next to firm_name, which is the value that actually goes into firm_names1. Anyone skimming this would reasonably think the two are duplicates, or that the wrong field is being used. Renaming it to username makes the line say what it reads. Whether the variable is used at all further down still needs a look, but the rename is harmless either way.

Further down, the module list is bound to moduleSpinner through an adapter named search_FirmNameAdapter. That is probably a leftover from the firm-name block above. It is misleading because the adapter wraps modulelist and feeds the module spinner. I'll call it search_ModuleAdapter, which keeps the existing search_ prefix but names the right thing. It is a local, so nothing outside the block can depend on it.

The four spinner listeners (firm name, request type, module, priority) all use arg0/arg1 for their parameters, and the request-type and priority listeners also use arg3. I'm switching them to parent, view, position, id to match the AdapterView.OnItemSelectedListener signature's usual naming. This matters most in the priority listener, where the code calls findViewById on the second parameter to pull the priorityTextView. Reading view.findViewById makes it obvious the lookup happens in the selected row's view, not the parent. The onNothingSelected overrides get parent too, for consistency. The request-type listener keeps its comment about the server expecting "1" for requirement and "2" otherwise. Its logic of comparing getItemAtPosition(position) against "requirement" must stay exactly as it is.

I considered going further. I could collapse the repeated "Select …" placeholder checks into a helper, or switch the firm and module listeners from getSelectedItem to getItemAtPosition(position) for uniformity. Either would touch behaviour-adjacent code in a change meant to be purely cosmetic, so I'm leaving them alone. The same restraint applies in the sibling screens. In AddminTaskStatusRequestActivity, the lists called left and the adapters called branchAdapter become firmNames/firmNameAdapter, moduleNames, and employeeAdapter, matching what they bind. In UpdateEmployeeActivity, the user-type adapter currently called genderAdapter gets its proper name, which frees genderAdapter for the gender spinner in place of genderAdapter1. The onItemClick parameters in UpdateEmployeeActivity and UpdateUserActivity (view11, view12, view13, arg1, arg3) become view and id. There are other changed files beyond these, and they should follow the same pattern.

The edge case to watch is shadowing. Inside anonymous listeners, renaming a parameter to view or id could hide a field or an outer local with the same name that the body meant to use. The priority listener's body uses the second parameter directly, so that's intended. In the other bodies I need to confirm nothing referred to an outer view or id. The firm listener already used id as its last parameter, so no change there. In UpdateEmployeeActivity the onItemClick bodies use adapterView and position, so renaming view11 and the others to view should be fine. Renaming genderAdapter1 to genderAdapter only works because the old genderAdapter is renamed in the same block, so both renames must land together or the code won't compile.

Since this is a naming-only change, the test bar is that everything compiles and behaves identically. The firm, module, request-type and priority selections should still produce the same firmname, modulespinner_data, requesttype ("1"/"2" or empty) and priorityspinner_data values. Selecting a placeholder row should still clear the corresponding value, and the priority text should still come from the selected row's priorityTextView.